A Robolectric test file in the `net.vellaro.ubang` project still imports `NewMyOrderFragment`, `SendOrderFragment1` and `ShadowAlertDialog`, none of which it seems to use. These imports clutter the file and trigger unused-import warnings. They should be removed so the test compiles cleanly with only what it needs.

This test class imports two fragment classes from `net.vellaro.ubang.ui.fragment` and `ShadowAlertDialog` from Robolectric's shadows. It appears to handle dialogs through the static helpers it pulls in from `GrabOrderJobTest`, such as `dialogAfter` and `publish`. So the shadow and fragment imports are probably left over from earlier versions of the tests. Before deleting them I need to search the body for any remaining reference to these three names. A stray use would break compilation, and that is the only real risk here.

I'm not rewriting any test logic, only trimming the import block. That keeps behaviour identical and the review trivial. In a sibling test I'm also moving the `IdoCache` import so it sits after the bean imports instead of among them, which is likewise a pure ordering fix. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.